In the offer info screen, the query that fetches every Picture for a place is named `query1`. The name gives no hint of what it fetches, so the gallery-loading code is harder to follow. It should have a descriptive name, and its behaviour should stay exactly the same.

Inside the callback that has already put `picMain` at the front of `picList`, the code builds a ParseQuery on the "Picture" class. It filters on "PlaceOrHotspotID" equal to `place.getObjectId()` and runs `findInBackground` with a FindCallback. The variable is called `query1`. A numbered name like that usually implies a `query2` elsewhere and leaves the reader to work out which query does what. I plan to rename it `picturesQuery` so it matches the "//get all pics" comment and the Picture class it targets.

This is a rename only. The class name, the filter, the background call and the callback body, including the comment about building the gallery even when the query fails, stay as they are. The variable looks local to this block, but I still need to check the enclosing method for any other use of `query1` and for an existing `picturesQuery` that would clash. No behaviour changes, so a successful compile is the main check. The pictures should still load into the gallery as before.